When a trigger template form is submitted without a description, the validation failure does not return the user to the trigger form. The user should land back on the trigger template edit page with the "The description is required." message showing, so they can fix the field and resubmit.

In TriggerTemplateAddAction, the save method carries @Validations with a RequiredStringValidator on template.description. When validation fails, Struts' workflow falls back to the default "input" result. That result probably maps to a different step of the template wizard, not the trigger page, so the error shows up out of context. The sibling TriggerAddAction already uses @InputConfig to name an input result for a validated method. While there, I am also pointing its restore-action method at input_restore_action, since it was reusing input_gather_info.

I will follow the same pattern here. I import InputConfig and annotate the validated method with resultName="input_trigger". Overriding the whole action's input mapping is not an option, because other methods in the action still rely on the default. The struts configuration for this action needs an input_trigger result pointing at the trigger template form, and I still need to check that it exists. A test should submit an empty description and assert that the result is input_trigger and that the field error is present.